Every Home test class has to remember to reset the static default EventBus before each test. Without that reset, screens from earlier tests in the JVM keep receiving events. FileProvider's cached roots also leak from one test to the next. Each test should start clean automatically, the way a new process would.

Right now RosterLoginTest, HomeTabTest, HomeShellTest and HomeCardsTest each have an @Before that calls HomeHost.freshEventBus. That method nulls EventBus's defaultInstance by reflection. It is needed because Robolectric never stops the activities of earlier tests, so they stay subscribed, including to sticky events. Any new test class that forgets this hook inherits stale subscribers. FileProvider has the same kind of problem: its static sCache keeps the roots from the first test, while each test gets its own storage folders.

The test Application's onCreate, TestNAGApp, already runs once per test and already re-enables ButterKnife taps there. So I'm moving the bus reset into AppHost, clearing the FileProvider cache alongside it, and calling both from onCreate. The bus reset and the tap re-enabling go through one shared staticField helper. After that, the per-class @Before methods, their imports and HomeHost.freshEventBus can be removed. A test should pin down that events posted in one test never reach the screens of a previous one.